Some recharge amounts reach the backend one cent short. Entering 2.1 on the charge screen sends 209 cents instead of 210, so the user is charged less than they typed. Amounts typed in yuan should convert to the exact number of cents.

Right now the charge screen takes `amount`, multiplies it by 100 as a floating-point number, and casts the result to int before calling `mPresenter.submitCharge`. Many decimal amounts can't be stored exactly in binary floating point. For 2.1 the product lands just under 210, and the cast truncates it to 209. Rounding the product would fix this case, but it would also change what happens to a third decimal place, which the comment says should be dropped. So I'll convert through the decimal string: build a `BigDecimal` from `amount.toString()`, shift the decimal point two places right, and take `intValue()`.

With that, whole cents come out exact and extra fractions still get truncated. Bad input still falls into the existing catch and shows the toast. A test should type "2.1", submit through Alipay, and assert that the recharge request's `amount` field is exactly "210".